The list-row branch of the file explorer adapter's getView is hard to follow. It keeps two local variables for the same row view. One is an unclear `list_view2`. The other, `list_item_view`, is a cast of `view` made after the reuse check. Anyone reading or changing row binding has to work out that both always refer to the same object.

I want this branch to use one clearly named variable for the row throughout, with no change in behaviour: recycling, holder setup, layout sizing and selection backgrounds must all work exactly as now. Related redundant constructs elsewhere in the file explorer and transfer screens should get the same tidy-up.

When the adapter is not in grid mode, getView does the following. If the incoming `view` is already a FileListItemView, it is assigned to `list_view2`. Otherwise a new FileListItemView is built, a ViewHolder is filled from its child views, `selectIcon` is aliased to `typeIcon`, the holder is attached, and `view` is set to the new row. After that, the code declares a second local, `list_item_view`, by casting `view` back to FileListItemView. It then reads layout params from `view`. Everything else in the branch goes through `list_view2`: setting layout params, fetching the holder, and setting the selected, unselected or transparent background.

Both paths leave `view` and `list_view2` pointing at the same object. In the recycle path `list_view2` came from `view`, and in the build path `view` was set to `list_view2`. So the later cast always succeeds and yields the same reference. Nothing is broken. The problem is that the reader has two names for one thing and has to prove they are equal, and the name `list_view2` says nothing about what it is.

I'll keep `list_item_view` as the single name. I'll declare it uninitialised alongside `list_view_holder` and `file_info_str`, assign it in both arms of the instanceof check, and drop the later cast. I prefer this to keeping `list_view2` and deleting `list_item_view`, because `list_item_view` is the more descriptive name. It is also probably used further down the method, past the part I'm editing. Keeping that name means those later uses still compile and read the same without my having to touch them, though I'll check the rest of getView to be sure no other reference to `list_view2` remains. Java's definite-assignment rules are satisfied, since both branches assign the variable before its first use. Layout params are still read from `view`, which is the same object, so I'll leave that line alone.

The same pass removes other redundancies I keep tripping over nearby. FileTransferFragment checks `state != null` twice in one condition. The search clear and search focus listeners copy `this.fragment` into a temporary just to change `fileType`. TransferListAdapter uses a boxed Boolean for the directory flag and casts results from `transfers.get` and `getUris().get`. In FileExplorerFragment, updateButtons computes tab 5's enabled state through a mutable `z` flag and uses a ternary that returns a negated boolean. That class also has a cast `null` argument to getVideos, an explicit Object[] passed to String.format, and a throwaway `isSelectMode` local. None of these changes should alter behaviour.

Since this is a pure refactor, tests should confirm that nothing observable moves. For a recycled FileListItemView, the same instance must be returned and its existing holder reused. For a null or foreign convertView, a new row must come back with a holder whose `selectIcon` and `typeIcon` are the same ImageView. Row width and height must still follow `fileList.getWidth()` and `rowHeight`. In selection mode, selected rows should get the check icon and the translucent background, and unselected rows the uncheck icon and a transparent background. Outside selection mode, rows should be transparent with the "more" icon. A quick check of updateButtons would also help: tabs 3 to 5 should be enabled only when at least one item is selected, and tab 2 only when exactly one item is selected and it is not a folder.